The blood pressure line card keeps showing the follow-events label and its data after being rebound to a state whose focus events are empty or contain only event 5. The section stays visible with stale text from an earlier state. It should hide whenever there is nothing to list.

Today showFollowEvents returns early when focusEvents is null, empty, or just the single code 5. In every other case it sets tvFollowEvents and tvFollowEventsData visible and fills in the joined names. The comment says these views are only ever made visible here, so nothing ever hides them again. If the card is reused, say in a recycled list or on a later state update, a state with real events followed by one with none leaves the old label and data on screen. The early return just skips the work and leaves whatever visibility came before.

The smallest fix is to set both views to not visible inside that early branch before returning. Hiding them from some outer reset would spread visibility logic across the class, and this method already owns it. The condition stays exactly as it is. A list of only 5 and unknown codes also joins to an empty string after mapNotNull, and that case is left alone. A test should bind a state with listable events, then one with an empty list, null, or just [5], and check that both views end up hidden.